In Overlay, the hooks that map an outer width and height to the child's size are named snapLeft and snapTop, with parameters called left and top. They actually take and return widths and heights, not positions, so the names mislead anyone who overrides or reads them. The hooks, their parameters and the class comment should say that they compute the child's width and height. No behaviour should change.

Right now Overlay's setSize, limitSize and extendSize each pass the requested width through snapLeft and the requested height through snapTop before handing them to the child, then call takeChildSize. The default hooks return their argument unchanged. Their own doc comments already say "Gets the child width for the given outer width", so the names are the odd part: "left" and "top" suggest an anchor offset, which is easy to mix up with AnchoredNode positioning. I'll rename them to childWidth and childHeight, with parameters width and height, and update the class comment so it talks about child size hooks next to the scale hooks. A thin alias that keeps the old names is not worth it, because these are protected overrides and a leftover alias would let a subclass override the wrong one without any error.

Every override has to move with the rename. PercentWrapper overrides both hooks as final methods, and I'll rename its fields and its helper so the percent arithmetic reads clearly as well. Any other subclass that overrides snapLeft or snapTop still needs a look; an override that is missed keeps compiling and is silently ignored. A test should pin down that, for a given margin percent, setSize gives the child the same size as before, including the rounding up in the reverse-percent loop.